After a rotation or other configuration change, ReservationActivity adds a second copy of its reservation fragment on top of the one the system already restores, which duplicates screens and the back stack. Its static bottom sheet reference also keeps pointing at a destroyed activity's view and listener. The screen should restore cleanly, and the shared sheet reference should never outlive the activity that set it.

Right now onCreate always runs the fragment transaction chosen by mViewMode, for example replacing main_content with ReservationInfoFragment. It does this even when savedInstanceState is non-null, although the fragment manager has already put back the previous fragment and back stack. The result is a duplicate fragment and extra back-stack entries. I'll skip the transaction when state is being restored. I'll keep it as an empty first branch ahead of the mViewMode check, with a comment, so the existing branches stay as they are.

The static bottomSheetLayout holds a view of a destroyed activity, and that view has this activity attached as its state listener, so the old activity can't be freed. In onDestroy I'll clear the listener and null the field. I'll do that only if the field still equals this instance's findViewById(R.id.bottomsheet_main). When another instance is launched, it can set the field before the old one is destroyed, and a blind null would wipe the live reference. The Javadoc should now say the field can be null. Other classes that read it probably need null checks, which still needs a look. Tests should rotate the screen and then check that the fragment count, back-stack depth and the surviving sheet reference are all correct.